The restart lambdas in the calculator UI still implement a project-specific two-argument function interface and return a project-specific Unit. The Compose runtime expects the standard Kotlin function types and kotlin.Unit, so these lambdas need to become ordinary Kotlin two-argument functions. Separately, the confetti restart path in TextOrIconContent calls ConfettiBackdrop on the wrong owner with its two sheet arguments in the wrong order. Recomposing that backdrop should work without a ClassCastException.

TextOrIconContent currently implements ComposeFunction and imports Unit from basics. In every mode other than 0 it casts first to SheetItem and second to SheetSubItem, then calls SheetComposables.ConfettiBackdrop. ConfettiBackdrop probably lives on ConfettiColors and takes the SheetSubItem first, so the current call either fails to resolve or throws when the lambda is invoked. I will switch the class to kotlin.jvm.functions.Function2 and kotlin.Unit. I will also call ConfettiColors.ConfettiBackdrop with first cast to SheetSubItem and second cast to SheetItem, and fix the comment that describes what each mode expects. I could instead swap the fields wherever the lambda is built. Matching the callee's parameter order keeps first and second meaning the same thing as the call, but I still need to check that every place that builds TextOrIconContent in a non-zero mode passes the sub-item first. Mode 0, the LabeledSection path with two Strings, stays as it is.

The same interface move is happening in the sibling classes: ScreenLambda, SlotLambda, KeyContent, GraphPanner, GraphContent, ButtonRowContent and ModifierContent. Their older callback and factory types become Function0 and Function1. The other callers in this package probably also need a look so nothing still refers to the old interfaces. A test should invoke a non-zero mode with a SheetSubItem and a SheetItem in that order and check it returns Unit.INSTANCE without a ClassCastException. It should also check that mode 0 still renders LabeledSection.